The task list adapter relies on bare magic numbers in a few places. It opens its shared preferences with a literal `0` for the mode, and it checks the platform version against a literal `21` in three spots: before relaunching an app to continue a task, after a state update, and after a download succeeds. Readers have to know from memory what those numbers mean. The adapter should express these values with the framework's named constants, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Right now the constructor calls `getSharedPreferences("phoneassist", 0)`, and three branches gate on `Build.VERSION.SDK_INT>=21`. The first is in the "继续体验" path. The second follows setting the task state to 5 in the database. The third is in the download `onSuccess` callback, before `installNormal`. Each of those branches then checks `topapp.isUsageAccessSettingAvailable()`. The code works, but `0` and `21` carry no meaning on their own. Android lint also warns about a raw mode integer passed to `getSharedPreferences`.

I'll use `Context.MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.LOLLIPOP` for the version checks. `MODE_PRIVATE` is 0 and `LOLLIPOP` is 21. These are compile-time constants, so the comparisons and the preferences file stay the same. Existing stored preferences under "phoneassist" keep being read as before.

I could pull the repeated version-and-usage-access check into a helper method. I'm not doing that here. The three branches do different work in their else arms, and a refactor would widen a change that is meant to be purely about readability. I'll also keep the `>=` comparison exactly as it is, so devices at API 21 still take the usage-access path.

Other classes may still hold the same literals. That's probably worth a separate search, but nothing in this adapter depends on it. Since behaviour doesn't change, a test only needs to confirm that the app builds and that the adapter still reads and writes the same preferences file. On an API 21 device, the usage-access branch should still be the one taken.